Java code that reads the hourly forecast model (and the related weather, alert, index, location and web-content models) has to go through generated getter calls for every list it touches. We want the fields that Java actually reads, such as temperature, iconCode, validTimeUtc and windSpeed, to be plain public fields readable directly from Java. JSON parsing and the models' Kotlin behaviour must stay exactly as they are.

Today `TwcForecastHourV3` is a Moshi-generated data class whose constructor properties are ordinary Kotlin `val`s. Java only sees them through `getTemperature()`, `getIconCode()` and the like. I want Java callers to read them as fields, so I am marking the properties Java uses as JVM fields: dayOrNight, iconCode, precipChance, precipType, qpf, relativeHumidity, temperature, temperatureFeelsLike, validTimeUtc, windDirection, windSpeed and wxPhraseLong. I am leaving `qpfSnow` and `windDirectionCardinal` as normal properties, probably because nothing in Java reads them, so they keep their getters. I am doing the same across the sibling models. `Index.description` also becomes a `var` so callers can assign it.

The annotation works here because these are public, final constructor properties without custom accessors, and they do not override anything from `FlaggedValue`. I still need to check that last point. The Kotlin-generated Moshi adapter reads and builds through the constructor and property names, so parsing should not change. Java call sites that use `getX()` stop compiling once the getter goes away, and they have to switch to field access. A test should round-trip a sample hourly payload through Moshi and confirm that the lists and defaults are unchanged. It should also compile a Java caller that reads the fields directly.